The printer picker in PrinterManager, like several other dialogs in the app, builds its AlertDialog through unclear class and method names (android.support.v7.app.c.a_2 with bare a/b calls) that don't match the support library's public API, so it doesn't build. Callers also want a connect step they can chain on PrinterManager. The picker should behave as before: title, bonded printers, Cancel.

Today showPrinterPicker creates its builder as android.support.v7.app.c.a_2 and sets the title, the item list and the Cancel button through overloaded a(...) and b(...) calls, then shows the dialog via b().show(). Those names are unclear and don't match the AlertDialog.Builder API, so I'm switching to android.support.v7.app.AlertDialog.Builder with setTitle, setItems, setNegativeButton and create().show(). The behaviour stays the same: the "Select Blueprints Printer" title, one entry per bonded device name, and a Cancel button that dismisses. The same pattern appears in PairedDeviceFragment, UCubeSettingsFragment and DeviceInfoDialog, and those need the same rewrite, plus whatever import or base-class names are unclear there, or the build still fails.

For connect(), print() already checks printerAddress, shows the picker when it is empty, and per the comment opens the socket through ensureConnected(). Opening a socket eagerly in connect() would duplicate that missing-address handling and could run before a printer is chosen. So I'm making connect() return this, matching the existing fluent method above it, so call chains probably read naturally without changing when the connection actually happens. A test should check that connect() returns the same instance without showing the picker. It should also check that the picker lists the bonded device names in order, and that choosing one maps back to bondedDevices.get(which).